Packing a SubscribePack into a Parcel depends on the internals of Succes's own Parcelable code. Succes's parceling is being reworked, and SubscribePack must keep working regardless of how Succes implements it. A written pack must still read back with its failure count, every success entry and the success count intact.

Today the SubscribePack parceling writes the size of the success list, then each entry, then successCount. Each entry is written by calling element.writeToParcel directly and read back through Succes.CREATOR.createFromParcel. That ties SubscribePack to Succes having a CREATOR reachable from Kotlin that way. If Succes moves to a different Parcelable implementation, probably a generated one, that direct reference can stop compiling or stop working. I will use dest.writeParcelable when writing and parcel.readParcelable with Succes's class loader when reading. The platform then finds the creator itself, so SubscribePack only relies on Succes being Parcelable.

writeParcelable puts the class name in front of each entry, so the byte layout changes. Reading and writing still have to match exactly, and the element count is still written first. readParcelable returns a nullable value. Every element is non-null when written, so I assert non-null with !! on read. The rest of Succes's changes still need a look. A round-trip test should parcel a pack with several successes and with an empty list, then compare the result for equality.